Several tests check order-insensitive output the same verbose way. They clone or slice an array, sort it in place with Arrays.sort, then compare. This is repeated across the SAM/table tools tests and other suites. It is noisy, easy to get wrong (sorting the array under test loses its original order for later checks) and hides what each assertion means. I want these checks to read as one line: "these lines, ignoring order, equal those lines". The tests should keep verifying exactly what they verify today, including the check that an output file is already sorted.

Right now each order-insensitive check in SamAndTableToolsTest builds temporary arrays and sorts them in place. In the first test I clone `first` into `sortedFirst`, sort it and compare to `first`, which is a real "is already sorted" check. Then I copy both parts into `all`, sort `all` in place and compare it to `lines`. The scrambled-SAM test slices the first 100 output lines and lines 1 to 100 of the input, sorts both, compares them, then sorts `out` itself and compares it to records 1 to 250. The SMALL test follows the same pattern. The same three-statement pattern appears in NorreLinTest and MapPipelineTest. Each one mutates a local array and takes up space that hides the intent.

I'll route all of these through one Fixture helper, `Fixture.sorted`, which returns a sorted copy. I'm not sorting in place inside assertions, and I'm not adding a bespoke "assert same elements" method. A copy-returning helper works in both argument positions, and it lets me keep the existing expected/actual order of assertArrayEquals, so failure messages still label the sides correctly. The important property is that `sorted` must not modify its argument. The check `assertArrayEquals(Fixture.sorted(first), first)` only means anything if `first` stays in its original order. If the helper sorted in place and returned the same array, that assertion would always pass, so I need to make sure it clones first.

The other semantics stay as they are. The length assertions of 2570, 430, 250 and so on remain. The block check still compares only the first 100 lines against records 1 to 100. The full comparison still uses records 1 to 250. The leftover `Arrays` import is still needed for copyOf and copyOfRange here. In the other two test files I should check whether `Arrays` is still used before dropping imports.